The display screen's code uses names that hide what values mean. `ReadFile` and `ReadTextLineByLine` take a second file name called `FileName1`, even though it is the S-suffixed name read only when `C_n.txt` is missing. The existence flag `AreFilesExist` sounds like it covers both files but only tests the first. Setter parameters are all `e1`, and the same view variable name is reused for the title and the page number. The splash code calls a random addend `red`. I want names that say what each value is, with behaviour left exactly as it is.

Today `ReadFile` builds two names from the page number: `C_<n>.txt` and `C_<n>S.txt`. It passes them to `ReadTextLineByLine` as `FileName` and `FileName1`. That method opens `FileName` only to check that it exists, closing it straight away, and sets `AreFilesExist` if the open succeeds. It then reads `FileName` when the flag is set and `FileName1` otherwise. The second name is only ever a fallback, and the flag only describes the first file. The current names suggest a pair of equal files and a check on both, which makes the method harder to read than it needs to be.

I rename the second parameter to `FallbackFileName` in both `ReadFile` and `ReadTextLineByLine`, and the flag to `FirstFileExists`. I prefer this to restructuring the method, for example by catching the open failure and retrying inline. The existing comments already describe the probe-then-open flow and the "any exception falls back" behaviour. A rename keeps those comments true while changing nothing the user sees. For the same reason, the empty catch and the double open stay as they are.

The setters take a parameter called `e1` whose meaning depends on the method. In `SetFont` it is a size in dip, and I call it `size`. In `SetFontColor` and `SetBGColor` it is an ARGB int, and I call it `color`. The `Math.round` calls and their comments about the float round trip stay exactly as written. This is a naming pass, and I don't want to change what gets stored under "FontSize", "FontColor" or "BGColor". `SetDisplayTitle` and `SetPageNo` each hold their view in a local called `disp_text`, which elsewhere means the content view. I rename these to `disp_title` and `tvPage`. `tvPage` matches the name `SetFontColor` already uses for the page-number view. The fixed 30 and 20 dip sizes stay. The plain asset reader's `f1t` becomes `stream`.

In the splash activity, the local `red` is `rand.nextInt() + 1`. That is a full random int added to the stored background colour, not a red channel, and the existing comment already says it reaches the alpha byte. I rename it `randomShift` so the name matches that comment. The `| 0xFF000000` and the arithmetic are untouched.

Every rename is local: parameters, locals, and one boolean. No public signature changes apart from parameter names, so callers of `ReadTextLineByLine`, `SetFont`, `SetFontColor` and `SetBGColor` compile unchanged. The main risk is a missed occurrence inside a method body, such as `FontColor` or `BGColor` still being computed from `e1`. The compiler will catch that as an unresolved symbol. I still need to check whether any other code in the project calls `ReadTextLineByLine` with named expectations, or refers to these names in comments, and update those to match.

Since nothing should behave differently, a test should pin down the existing behaviour. `ReadFile` with a page whose `C_n.txt` asset exists should load that file. A page with only `C_nS.txt` should load the fallback. `SetFont(18.0f)` should store "18" and apply 18 dip. The colour setters should store an opaque colour unchanged. The title and page number should show the stored values at 30 and 20 dip. The splash background should still come out opaque.